The like and unlike calls on a user profile chain Rx operators named h, m and i, which are unreadable and no longer line up with the Rx Single API the rest of the codebase uses. They should read as the standard operators, and behaviour should stay unchanged: the profile update, the io/main threading and the 0 argument.

Today `like` and `unlike` send a `UserProfileLikeApiRequestPut` through `userProfileRequester`. They then chain `.h(CallbackAction(...))`, `.m(Schedulers.io())` and `.i(AndroidSchedulers.mainThread())` on the resulting Single. From the arguments, these are clearly map, subscribeOn and observeOn. The same single-letter calls are being replaced with named Rx methods in other presenters and models, for example in the intake presenter and the Onyx settings model. So this interactor should follow suit. Otherwise it probably won't compile against the real Single API.

I'm only renaming the operators. The `CallbackAction` lambdas and the 0 argument stay as they are. So does the profile mutation: like sets `isVerified` false and decrements `age`, unlike sets it true and increments. Keeping the operator order matters. The mutation should still run as a map step, the request should still subscribe on io, and results should still arrive on the main thread. A test should check that like and unlike still change `isVerified` and `age` in those directions and emit the ApiResponse.